After a bullet-time export, later exports from the same preview keep using the capture segments and animation states built the first time. Changes the user makes to the sections or the view afterwards are ignored. Each export should reflect the current sections and view.

In the bullet-time export path, the presenter builds capture items and animation states through makeCaptureItem only when mCaptureItems is null or empty. After the first successful build the list is non-empty, so every later export reuses the cached mCaptureItems and mAnimationStates. Edits to sections or to the animation state made after the first export never reach exportParams. The existing comment treats this caching as intentional. It does not account for the inputs changing between exports.

I want to rebuild on every export. Before calling makeCaptureItem, I assign fresh ArrayLists to both mCaptureItems and mAnimationStates. I do not clear the existing lists in place, because exportParams from an earlier export may still hold references to them. That export's data should stay intact.

A null animation state should still leave both lists empty rather than stale. That relies on makeCaptureItem appending to the fields. I still need to check that it does not reassign them or add items anywhere else.

A test should export twice with different sections in between and assert that the second exportParams reflects the new sections. A second test should run an export with a null animation state after a successful one and assert that both lists come out empty.